Tapping the guide search entry on the customer-service guides overview pushes the search guides screen as a fragment into the hosting activity's back stack. Guide search should open as its own standalone screen, so it behaves consistently wherever it is reached from.

Right now, kind 3 in SavingsDetailsClickListener casts target to GuidesOverviewFragment, takes its activity with requireActivity(), and calls navigateTo(activity, SearchGuidesFragment(), null, 12). That inserts the search fragment into whatever activity hosts the overview, using a numeric argument of 12 whose meaning is unclear. Guide search is becoming its own activity, SearchActivity in the same support.customerservice.search package, so this branch should call its static SearchActivity.open(activity) rather than building and pushing a fragment. I keep the same cast and requireActivity() call. That means a detached fragment still throws just as it does now.

Once navigateTo and SearchGuidesFragment are no longer used here, I drop both imports. I still need to check whether other callers of navigateTo open SearchGuidesFragment and should move to SearchActivity too. A test should pin down that a click with kind 3 starts SearchActivity and does not commit a fragment transaction on the overview's activity.